When textUnitToDp or textUnitToPx is given a text unit that is not Sp, they only report the problem and then go on to return a number from a value they cannot interpret. Misuse should fail loudly at the call site, in line with other validation in the project.

Both methods check the unit with UnitType.sameType against the 4294967296L type. If it does not match, they call ErrorReporter.report("Only Sp can convert to Px") and then fall through. textUnitToDp keeps going into the FontScaleTables scaling, and textUnitToPx returns density.toPx(density.spToDp(value)), so an Em or unspecified value becomes a plausible-looking but wrong size. A similar report-and-return pattern is being replaced across the download and web code with thrown exceptions carrying the same code: mostly IllegalArgumentException, and IllegalStateException via error() in two scheduler spots. I'll do the same here and not return a sentinel such as 0 or NaN, which would still get through silently.

I'll keep the message text, including its "Px" wording in the Dp method, so anything matching on it keeps working. I still need to check callers that might pass non-Sp units and relied on the fall-through, and whether ErrorReporter is used anywhere else in this class. Tests should check that an Em-typed value makes both methods throw IllegalArgumentException with that message, and that an Sp value converts exactly as it does now.